The friends and highlights list items no longer build against the current game, highlight and friend model types. They should use those types directly. The like count on a highlight card should equal the server's likes for that game plus one when the player has just liked it and that like is still waiting to be sent. A missing list or entry must still count as zero. Without this, the lists can't be built, and a fresh like doesn't show up on the card.

Right now `HighlightContentItem` reads `friendViewModel.highlightList`, takes each entry's `count`, and adds `lastId[gameId]`. Those names don't match the highlights view model or `FriendEntry` any more. The entry's like total is `likeCount`, and the list is `highlights`. A like the player has just made sits in `highlightsMap`: `ItemClickAction` kind 2 stores `1L` there the first time a highlight is liked and also records it in `likedHighlights`, so liking again adds nothing. So the displayed count should be `highlightsMap[gameId]` (default `0L`) plus the matching entry's `likeCount` (default 0). The map holds `Long`s, so the sum needs `.toInt()`. The comment above this code still talks about `lastId`, and it probably wants rewording.

For the types, I alias rather than rename. `game.FriendGame` is imported as `PgnGameEntry`, and the `HighlightScreens` and `FriendScreens` objects are imported under their old `...Kt` names. That keeps the call sites in this file unchanged. `FriendChangeListener` and `FriendEntry` now come from `model`. `FriendContentItem.gamesState` becomes `b1.c3_2<*>`, because that state type is generic. A test should check that an unliked highlight shows its `likeCount`, that liking it shows one more, that liking again leaves the count unchanged, and that a game missing from the list shows 0, or 1 once liked.